PlaybackControl forces every implementer to write out every transport and full-screen method, even ones it never uses. That produces piles of empty overrides. Any player that only needs a few of these calls should be able to implement just those. Calls it leaves out should quietly do nothing.

Right now PlaybackControl extends Player and declares seekTo, setFlags, release, pause, isPlaying, start, isFullScreen, toggleFullScreen, stop, reset, prepare and hide as abstract, so every implementing class must supply all of them. Player itself is getting the same treatment: its methods become no-op defaults, and its doc now says an omitted call does nothing. If PlaybackControl kept its abstract methods, implementers would still be forced to write stubs for this subset, and the contract would be inconsistent. I'll give each method an empty default body, with the boolean queries isPlaying and isFullScreen returning false.

I prefer this to an abstract adapter base class because implementers such as LocalMediaPlayerWrapper already extend DefaultPlayerListener and can't take a second superclass. The edge case is the boolean defaults. A caller that relies on isPlaying or isFullScreen must not read false as a real state for players that don't override them. A test should check that a minimal implementation compiles and that its calls are harmless no-ops returning false.